Publishing a live class from the live room has several dead ends. If the crop app fails and leaves no picture, the cover still counts as chosen, so the start button goes on without a usable cover. If the album returns without a picture on the notice page, the wait dialog never closes. When the server refuses a live, for example while lecturer qualification is under review, the message appears but the wait dialog stays up. A session ended by a login on another phone shows only "网络出错" instead of asking the user to log in again. Each case should end cleanly, with the room still usable.

In both release fragments, the crop result is decoded through decodeUriAsBitmap, and mIsImage is then set to true whatever came back. The start button checks only that flag, so a missing or undecodable crop output passes as a valid cover. The fix is to set the flag from the decode result, mIsImage = mCoverBitmap != null. Then the existing "课堂封面不能为空" check does its job, and I don't need a second check at the button. While I'm in decodeUriAsBitmap, I'll open the stream in try-with-resources and catch IOException, so the stream gets closed.

On the notice fragment's album path, the worker thread sends message 1 to dismiss the wait dialog only on success. When the album result carries no data, the work throws, the catch just prints the stack trace, and the dialog stays up. Sending message 1 from the catch as well ends the wait in both cases.

In LiveRoomActivtiy, a refused add-live sends message 3 with the server's msg. Message 3 only shows a toast, so the wait dialog stays open. Message 1 is the one that dismisses it. I'd rather have message 3 dismiss the dialog itself than send message 1 next to every message 3, because every sender of 3 is ending the request. The handler's doc comment needs to say this. The 401 handling is also wrong. It compares `id`, which is the callback's request id and not an HTTP status, so it probably never fires. An HTTP error status lands in onError, whose exception message ends with the code, such as ": 401". I'll check for that suffix there, send the "此账号在其他手机上登录过,请重新登录!" message, broadcast com.gracepay.action.login, and keep "网络出错" for every other error. onError already sends message 1 afterwards. Dismissing the dialog twice should be harmless, but that's worth a quick check. Matching the message text is fragile. Still, the callback doesn't hand me a status code, and I'd rather not rework the HTTP layer.

Separately, ReleaseNoticeFragment mixes up the Weibo and WeChat views. The SinaWeibo platform tags the WeChat view, and the share event swaps the WB and WX selections. I'll straighten both, though these tests don't cover it.

The tests should pin down these outcomes. First, a crop whose output file is deleted must lead to the empty-cover toast, with no live in the backend. Second, an album result without data must produce a CustomWaitDialog that stops showing. Third, an add-live route that answers Reply.fail(303, "讲课资格审核中") must show that toast and close the wait dialog, and the room must not be finishing. The test restores the original route in a finally block. Fourth, after changing the stored token of the MOBILE account, pressing start again must toast the re-login text, send the login broadcast, and still create no live.